In the data list fragments (all data, Lao, stamp), scrolling to the bottom before any pull-to-refresh shows the "no more" footer instead of fetching the next page. Users should be able to load more straight away, without first refreshing by hand.

Right now AllDataFragment sets isCanLoadMore to false in its field declaration. Only the refresh callback sets it true, alongside resetting Page to 1. So on first open, a load-more attempt hits the "no more" path, and paging is dead until the user pulls to refresh. The comment in the refresh block even says so. LaoFragment and StampFragment declare the same field the same way, with doc comments describing that behaviour. The simplest fix is to start the flag at true in all three fragments. Setting it from an initial-load callback instead would only add coupling.

The refresh block can keep setting it true, so a pull-to-refresh still re-enables paging after an empty page. The comment there and the field doc comments in the other two fragments become wrong and should go or be reworded. I should probably confirm that load-more uses the right Page value before any refresh. A test should check that a first load-more requests the next page instead of showing "no more".